When a sale bill is submitted from the add-sale screen, the request always goes out with an empty payment type, empty shipping and empty tax type. The choices the user made in the form are ignored, and nothing is checked before sending. The bill should carry the selected payment mode, the entered shipping amount and the chosen GST type, and it should only be sent once the form passes validation. Separately, opening the product dialog for a row that the sale list does not have can crash the screen.

Right now the buttonSubmit case in BusinessAddSaleFragment checks only that businessSaleProductListResponse, its data and its list are non-null. It then builds a BusinessAddSaleBillParameter with "" hard-coded for payment type, shipping and tax type. I want those fields to come from the form: PaymentMode.get(PaymentModePosition), the text of editTextAddShipping, and GstType.get(PaymentGstType). I also want the validateverify() check first in the condition, so nothing is sent unless the form is valid. Putting it first means validation runs, and probably shows its own messages, even before the list has loaded. Both index lookups assume validateverify() has already confirmed a real selection, so that method still needs a look to see whether it guards PaymentModePosition and PaymentGstType. BusinessEditSaleFragment has the same empty-string submit and needs the same fix, keeping its SaleId.

In the product dialog setup, the code calls businessSaleProductArrayLists.get(pos) after checking only for null. A pos past the end, probably a new row, throws. Adding a pos < size() bound keeps the preselection for existing rows and skips it otherwise.

Tests should fill the dialog and spinners, submit, and assert the bill request carries the chosen payment type, shipping text and GST type. They should also assert that an invalid form sends no request, and that opening the dialog for a new row does not crash.